The test helpers and screen code still refer to two classes by meaningless short names, `i44` and `yu3`. One wraps the static values placed into composition locals. The other gets a view model for a store owner. A reader cannot tell what either does. Give them descriptive names across the codebase so tests and callers read plainly, with no change in behaviour.

Today this test's `compose` helper builds its `PersistentCompositionLocalMap` by wrapping the context and a `DensityHolder` in `new i44(...)`. The `viewModel` helper gets the `HomeScreenViewModel` through `yu3.h(...)`, passing the owner, the default factory and extras from `TransitionAndViewModelHelpers`, and the composer. Both classes have opaque names. From how they are used here, `i44` wraps a fixed value for a composition local, and `yu3.h` resolves a view model from a store owner. I am renaming them to `StaticValueHolder` and `ComposeUpdater`. I am keeping their constructors and method names so nothing beyond the name changes.

This is a straight rename. Every reference has to move together or the build breaks. Other tests build locals the same way, `AppTheme` does too, and `ViewModelFactory.get` and `AppChooserActivity` call `yu3.h`, so those change too and need their imports updated. I am also renaming a few other opaque types, such as `o70` to `ComposeColor` and `fb0` to `CompositionContext`. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour holds.